The car-bind service no longer compiles because RGRoutePlanFunc now takes a type parameter for its logic context, and the service still casts the looked-up func to the raw, unparameterized type. Both places where the service fetches the route plan func need to match the generic signature so the build passes and behaviour stays unchanged.

RGPhoneCarBindService looks up RGRoutePlanFunc by its simple class name through findLogicFunc and casts the result to RGRoutePlanFunc?. It does this in two places. One reads getRouteData when currentRouteData is null. The other calls startRoutePlan with curRouteParam and a second argument that is 0 when refreshType is 1 and -1 otherwise. Since RGRoutePlanFunc is probably generic over LogicContext now, Kotlin rejects the raw type in the cast. The service is itself parameterized by C : LogicContext, so casting to RGRoutePlanFunc<C>? is the natural fix. It ties the func to the same context as the service that hosts it. A star projection is the alternative, but it could block calls whose parameters involve the context type.

The cast is unchecked because of erasure. That means no new runtime failure, only a possible compiler warning. The lookup logic, the null-safe calls and the refreshType mapping all stay the same. Any other callers that cast to the raw RGRoutePlanFunc probably need the same treatment and still need a check. A test should confirm that route data is still read and that startRoutePlan still receives 0 or -1 as before.